When downloading an animated wallpaper fails, the app currently deletes the existing lock screen video before the download even starts, so the user loses the working lock screen video. The progress screen can also stay open forever. A failed download should leave the earlier video untouched, enable nothing, save nothing, and close the progress screen.

Today GifDownloadTask deletes the lock screen file up front and streams the new download straight into it. If the connection fails partway, the old video is already gone and a truncated file may be left behind. On failure, onDownloadComplete returns early with null and never tells the listener, so the pager's loadingScreen stays visible. CacheDownloader has the same shape: it truncates its output file and always reports onResult(true), even after a failure or cancellation.

I'll write to a sibling ".part" file and only delete the old file and rename the part into place once the loop finishes without an exception. A null result still skips the preferences and the service, but it now calls listener.onDone so the progress screen closes. In CacheDownloader, I'll track whether the rename succeeded and report that. Cancellation should return instead of break, so a partial file is never promoted. A leftover .part file after a failure is harmless because the next attempt overwrites it. The test should write known bytes to the lock screen file, remove the stub, and try both dialog buttons. It should then assert that the progress view is GONE, the bytes are unchanged, the lock screen is not enabled and no GIF_ID is saved.